The auction actions allow null where null has no meaning. A load success can carry a null list, and a search, filter or sort change can carry a null value. Every reducer then has to guard against null. These payloads should be non-null so the compiler enforces the contract, in line with the other screens' action classes.

Right now AuctionsAction.Load.List.Success takes a nullable List<Auction>. Change.SearchBy, FilterBy and SortBy take a nullable String, Filter and Sort. A null list or a null sort criterion means nothing to the auctions screen, so reducers probably fall back to defaults or use safe calls. That hides mistakes at dispatch sites.

I'm making these four payloads non-null instead of keeping the nullable types with defaults. Error stays nullable because a Throwable may legitimately be absent. I'm leaving HideProgress and Start alone. Every dispatcher of these actions needs a look. Any caller that passes a nullable value, such as a repository result, must supply an empty list or a default first. Reducers can then drop their elvis operators. For SearchBy, an empty string probably serves as the "no query" case.

Tests should check that a reducer given an empty list clears the auctions rather than keeping stale ones, and that an empty search query resets the filtering.